The repeatAndStart preset does not repeat an animation. It passes the requested repeat count to the animator's frame rate, so callers get a wrongly timed animation instead of one that plays the given number of extra times. The preset should honour its name and repeat the animation.

Today repeatAndStart hands repeatCount to setFrameRate on the Animator2 and then calls onStart. Those two values mean different things, so asking for three repeats changes playback speed and never sets any repeat behaviour. The comment above the call describes exactly this, which makes it read as if it were intended. Calling onStart directly is correct and stays, because for an Animator2 onStart is what begins playback and start pauses it. I keep that call and say so in the comment so nobody "fixes" it later.

Only FrameAnimator carries a repeat count, so I check the type and call setRepeatCount only when the animator is a FrameAnimator. Other Animator2 kinds just start and no longer have their frame rate changed. That needs the FrameAnimator import. A test should check that a FrameAnimator ends up with the requested repeat count and that its frame rate is unchanged. It should also check that a non-frame animator still starts.